The login screen's Google sign-in setup resolves the games scopes backwards. When both the full games scope and the lite games scope end up in the requested set, it keeps the lite one and drops the full one, so a sign-in could ask for less access than intended. The broader games scope should win and the lite one should be dropped. The same block is also hard to follow: it has vague local names, two leftover statements that create collections and discard them, and an import used only by one of those. Nothing else about the sign-in options should change.

In `Session_Login`, the sign-in options are built by hand from `GoogleSignInOptions.DEFAULT_SIGN_IN`. The code copies its scopes into a `HashSet`, reads the auth-code flags, server client id, account, hosted domain, extensions and log session id, then checks that `default_web_client_id` matches any existing client id. It adds `SCOPE_OPEN_ID`, trims the games scopes, adds `SCOPE_PROFILE` when needed, and passes everything to the `GoogleSignInOptions` constructor with the id-token flag set to true. The problem is in the games-scope step. When the set holds both `SCOPE_GAMES_LITE` and `SCOPE_GAMES`, it removes `SCOPE_GAMES`. Because the full games scope probably covers what the lite one grants, the broader scope should stay, so the removal has to target `SCOPE_GAMES_LITE`.

I only need to flip which scope gets removed; the condition that checks both scopes are present keeps the same meaning, with its two checks swapped in order. `DEFAULT_SIGN_IN` probably carries no games scopes, so this branch may seldom run from this screen today. It should still be right in case the starting options change.

While I'm in this block, I'll rename the locals to match the getters they come from: `defaultFirstFlag` becomes `serverAuthCodeRequested`, `defaultSecondFlag` becomes `forceCodeForRefreshToken`, `defaultExtra` becomes `hostedDomain`, and `defaultTag` becomes `logSessionId`. That makes it easy to see each value landing in the correct constructor argument. I'll also delete the bare `new HashSet<>()` and `new HashMap<>()` statements, since their results are thrown away. With those gone `HashMap` is no longer used, so its import goes too; `HashSet` and `Map` are still used. The argument order to the constructor stays the same, with version 3 and the `true` id-token flag unchanged. The profile-scope condition is also untouched. After `SCOPE_OPEN_ID` is added the set is never empty, so that branch always adds `SCOPE_PROFILE`, as it does now.

A test should build the options from a starting set that contains both games scopes and check that the result keeps `SCOPE_GAMES` and not `SCOPE_GAMES_LITE`. It should also check that a set with only one of the two is left alone. For the default path, it should confirm the resulting options still include open id and profile, carry the web client id, and request an ID token. That guards against the renames having swapped the two boolean flags or the hosted domain and log session id arguments.